With an item selected through "Use", hovering over another item in an inventory widget gives an entry whose middle text is not the chosen item's name. It should name the selected item, like every other "use item on" entry, so players can see what they are about to combine.

For each cell other than the selected one (ItemConfigs.selectedItemComponent and SceneCount.selectedItemSlot), the inventory loop in MobEntity adds a code 12 entry. Its text is built from TextLabel.useLabel, ActionText.withLabel, HighlightText.prefix, MenuText.useSeparator and the hovered item's npc.sequence. HighlightText.prefix is not the field that holds the item picked with "Use". That name, coloured, is kept in Anchor.useText, which is set when menu code 27 fires. So this entry probably shows stray text where the item name belongs.

I want one source of truth for the selected item's name rather than several similar fields. ContextMenu's player "use item on" entry and InputDispatch's shared addOptions also have to read Anchor.useText. Once nothing reads Anchor.selectedItemName, it and its reset go away. The rest of the label stays as it is, and the selected cell itself is still skipped. A test should select an item, build the menu over a second slot, and check that the code 12 entry's text includes the useText label between the "with" part and the target's name.